The Robolectric activity tests, CalendarViewActivityTest among them, do not say which application class to start, so they do not run under the app's own TravelApplication. Each test class should boot TravelApplication, so that activities under test see the same app-level setup they get on a device.

Today CalendarViewActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). It names no application class, so which Application Robolectric builds depends on what it resolves from the manifest or its defaults. The activities under test, such as the week grid opened from HouseOverviewActivity, probably depend on state that TravelApplication sets up. I want every test to start from that setup explicitly rather than relying on resolution I haven't checked.

I'll add @Config(application = TravelApplication.class) on the class, with imports for Config and TravelApplication. I'm choosing this per-class annotation over a shared robolectric.properties file so each test states its own dependency. The same edit has to go into the other activity tests too: LandlordActivityTest, AccountNumberActivityTest, ManageHouseActivityTest, CalendarActivityTest, ChooseInfoActivityTest and the rest, so they all behave the same way. One thing still needs a look: whether TravelApplication.onCreate does network or other work that breaks under Robolectric. To confirm the change, the existing tests should run green with RuntimeEnvironment.application being a TravelApplication.